When several position fills overlap, an older request can still end up writing the table after a newer one has finished. Its outdated results then replace the current ones. The table should always hold the results of the latest request. Older overlapping requests should be dropped, and their cleanup should still run without errors.

Each call pushes its thread to the front of `lockDeque` and then waits on `lock`. Under the lock it compares itself with `getFirst()`, and in the finally block it removes only its own entry. The newest request does not always take the lock first. Suppose the newest one runs and finishes while older threads are still queued. Once it removes itself, the next older thread becomes the head, passes the "first" check and refills the table with stale data. To fix this, the finishing thread also discards every entry older than itself. I walk `descendingIterator()` from the tail, removing entries until I reach the current thread. Entries newer than it, at the front, stay untouched.

I do this only when `contains(currentThread)` holds. If my entry is gone, a newer thread has already cleared it and everything behind it. Because of this, the deque can be empty when a thread checks it, so `getFirst()` would throw `NoSuchElementException`. I switch to `peekFirst()`, which returns null and simply counts as superseded. `doOnFinally` still runs once per thread. The paged last-events source needs the same cleanup plus a check before it clears the temp table.

A test should run three overlapping fills and let the newest finish first. It should then assert three things: the table holds the newest results, the older fills skip `doOnStart`, and no exception is thrown.